The point-exchange payment screen for koperasi products misbehaves when its inputs or the network are not in good shape. If it opens without valid product data, it shows "Gagal," and starts the menu screen, but then keeps running its own setup. If the user taps to exchange before the k@ya balance has loaded, the balance comparison runs on missing data. When the balance or transfer response cannot be parsed, nothing tells the user. The screen should stop cleanly in these cases, tell the user what happened, and retry the balance load when it is missing.

At the top of onCreate, the failure branch shows the "Gagal," toast and starts KoperasiMenu5Activity, but it does not return. The method carries on to read the session preferences and set up the rest of the screen with data that is not valid, and the activity stays on the back stack. I will finish the activity and return right there.

In the pay button's click handler, JumlahTransfer is set from produk_poin and then compared against the k@ya balance held in h_kaya. The comment says both strings must parse as numbers. h_kaya is only filled when getData() comes back. On a slow connection, or if parsing that response failed, it is probably still null. So I will check for null just before the comparison. In that case I show the "Koneksi Internet Sedang Lambat" toast, call getData() again, and return. The user can then tap again once the balance arrives. I prefer this to disabling the button until loading ends, because the handler already has a natural place for the guard.

getData() builds its own queue with Volley.newRequestQueue on every call. Now that a retry can call it again, a new queue per call makes less sense. I will send it through AppSingleton with tag_json_obj, the same as the other requests, and fix the doc comment to match. Whether the RequestQueue and Volley imports are still used elsewhere in the file needs a check. In the balance-parsing method, the JSONException catch only prints the stack trace and then falls through to code that uses the result. I will show the slow-connection toast there and return. In the transfer response handler, a parse failure now shows a toast asking the user to check their k@ya balance. loadingVA.dismiss() still runs after the catch.

A test should check these things. Launching with bad extras finishes the activity without reaching the preferences code. Tapping pay with a null h_kaya shows the toast and sends a new balance request, not the comparison. A malformed balance body leaves h_kaya unset and shows the toast. A malformed transfer body still dismisses the loading dialog.